When SDK initialization is attempted for an operator that the SDK does not support, nothing happens: the initialization handler is never called, so callers wait forever with no error. The SDK should report an unsupported-operator failure through the handler. Separately, a configuration built without a log config should still get a usable default rather than null.

Two methods in SDKConfigurator each check a condition, probably whether the operator is supported, and only in that branch read a config input stream. If the stream is null they call Logger.failure with the handler. The outer condition has no else, though. When it is false the method returns silently and initializationHandler gets neither success nor failure. I'm adding an else to both methods that calls initializationHandler.handleException with an OperatorNotSupportedException. That is the handler's existing failure path, and it gives callers a distinct, typed error instead of a generic log message. I need to confirm that OperatorNotSupportedException exists and is imported, and that handleException accepts it.

In the builder, logConfig starts as null and is only replaced when one is passed in. Any later access then risks a null dereference. Starting from new LogConfig() keeps a caller-supplied value intact and fixes only the missing case. Tests should cover three things: initialization for an unsupported operator calls handleException exactly once with that exception type, both methods behave the same way, and a build with no log config produces a non-null default.